In the profile editing screen, the code that builds the submit request names the two nested JSON payloads `inside` and `inside2`. These names don't say which one is the student record and which one is the user record. That makes the submit paths hard to read and easy to get wrong. The problem shows up twice, once for the plain save and once for the save after an avatar upload. I'd like the variables renamed so the code says what each object holds. The request sent to the server must stay exactly the same.

There are two places in the activity that build the profile update request. One runs when the user submits without changing the avatar. The other runs inside the callback after `upImageBean` reports success with code 200. Both create a top-level `jsonObject` and two nested objects, `inside` and `inside2`. `inside` gets the school fields: `xxId`, `yxb`, `zy`, `banji`, `xh`, and `id`, where `id` is taken from `getIdentifyId()`. `inside2` gets the personal fields: `name`, `personalSignature`, `sex`, `birthday`, `wechat`, `qq`, `identifyId`, and `idType` set to 0. The avatar branch also puts `headUrl` from the upload result into it. At the end, `inside` is attached under the key "student" and `inside2` under "user".

The only issue is readability. Nothing in the names ties `inside` to "student" or `inside2` to "user". A reader has to go down to the final two `put` calls to find out which object is which. Picking the wrong one during an edit, say putting a new personal field on the student object, would be easy to do, and no compiler would catch it.

My fix is a pure rename: `inside` becomes `studentJson` and `inside2` becomes `userJson`, matching the keys they end up under. I do this in both blocks so the two paths read the same way. I did consider moving the shared construction into a helper that takes an optional head URL. That would remove the duplication, and the two blocks clearly invite it. But it changes control flow around the `JSONException` handling, where each catch calls `dismissDialog()`. It also touches the nested anonymous callback. I want this change to be obviously behavior-free, so I'm leaving the structure alone and changing only names.

Edge cases are limited because no values change. The empty-string fallback to a single space stays the same for each text field. `sexInt`, `xxId`, and the identify id are read from the same places as before. The order of `put` calls is also the same, including `headUrl` sitting between `birthday` and `wechat`. These are local variables, so nothing outside the two blocks refers to them. In the avatar path the names are new locals inside the callback and don't shadow anything the outer block still needs. That still needs a quick check while editing, since both blocks sit in the same class and may be nested differently than I remember.

Nothing else in the file or project should need to change. The keys "student" and "user" and every field key stay identical, so the server contract is untouched. If the request body is logged or compared anywhere, it will look the same.

For tests, the useful assertion is that the serialized request body is identical before and after the rename. That covers both submit paths. For the plain save, "user" must not contain `headUrl`. For the avatar path, "user" must contain `headUrl` equal to the uploaded URL. Blank inputs must still serialize as a single space. In both paths, "student.id" and "user.identifyId" must match the user's identify id, and "user.idType" must be 0.